The Robolectric-style test classes built on StubCase contain section-divider comments that group tests by "job" or branch. PromoteHelpTest uses "// ---- the jobs ----" and "// ---- branches ----". These markers add noise, follow no shared convention, and drift from the real test layout. The test files should read cleanly without them, and the test code itself should stay as it is.

In PromoteHelpTest, one banner comment sits above myPromotionShowsRewardAndPromotedUsers and another sits above promoteListPagesAndAwardListIsTheOtherBody. They split the class into a "jobs" half and a "branches" half. That split is a planning artifact more than a structure the tests depend on. The method names already say what each test covers, so the banners add nothing. Sibling classes use their own labels: AccessTest has "// Job: ..." and ProfileTest has numbered "// ---- N. ... ----". I am removing them in all of these files together so the suite stays consistent, instead of making the styles match.

Deleting the PromoteHelpTest banners leaves doubled blank lines. I am dropping those too, so each test method stays separated by a single blank line. No test code, annotation or assertion changes, so behaviour should be identical. The check is that the classes still compile and the same tests pass. No new test is needed.